Chat image bubbles sometimes render wrongly. A combined image can keep showing the previous picture, the cached bitmap can be stale or recycled after the source drawables stay the same, and the progress overlay looks wrong. The bubble should always show the current image masked correctly, with the progress tint drawn properly.

Today the cache-rebuild method returns early whenever lastBackground equals background and lastDrawable equals drawable. It never checks whether cacheBitmap still exists or has been recycled, so a view can end up drawing from a dead bitmap. I'll add a check to the early return: it must also require cacheBitmap to be non-null and not recycled. Otherwise it rebuilds. setCombineImageBitmap has a related gap. It sets the combine flag and calls setImageBitmap, but if the resulting drawable compares equal to the last one, the cache is skipped. Clearing lastDrawable first forces a rebuild.

In the progress drawing, bitmapCanvas.drawBitmap(bitmap, 0, 0, paint) draws the bitmap onto its own canvas. What I actually want is to fill the canvas with progressColor through the xfermode, so drawPaint is the right call. A test should cover three cases: a recycled cache triggers a rebuild, setCombineImageBitmap called again with an equivalent image still rebuilds, and the progress overlay shows the tint only inside the background shape.